The GalaxyGamersViewBinder code no longer compiles against the current player-count trimming helper and chart renderer APIs. The player-count content descriptions on the date labels and the label repositioning under the chart points need to keep working exactly as before.

Today the binder passes `infoList[index].count` directly to `GalaxyGamerDataTrimmer.getTrimmedPlayerCount`. It also registers its label-moving callback through a `setOnUpdateValue { ... }` call on the renderer. Both call sites now mismatch the surrounding APIs. The trimmer evidently expects a Long, while `count` is probably an Int. The renderer probably exposes `onUpdateValue` as a Kotlin function-typed property instead of a setter method.

The smallest fix is to adapt the callers. I convert with `.toLong()` at the call, which widens an Int without loss, and I assign the lambda to `onUpdateValue`. I don't change the model field's type or add a setter shim, because the other binder needs exactly the same two edits and should stay consistent. The lambda body that reads `list[index]` stays as it is. A test should check that the content description string stays unchanged for a sample count. It should also check that the update callback still fires and moves each date label.